In MyChanPinActivity's click handler, each navigation branch stores its Intent in a single-use local with an unclear name (wodeyue, shangchuan, guanli, dingdan) and then starts it on the next line. This adds noise and makes the switch harder to read. The same screens should open with simpler code, and nothing the user sees should change, including the login redirect for the guarded entries.

Right now onViewClicked switches on the view id. The wodeyue case opens MyDeYuEActivity and the shangchuanchanpin case opens ChanPinShangChuanActivity. Two more cases check AppTools.isLogin(). They send a logged-out user to LoginActivity and otherwise open ChanPinGuanLiActivity or OrderManageActivity. Every branch other than the login redirects builds an Intent, puts it in a throwaway local, and passes that local to startActivity. No local is reused or given extras, so the variable does nothing.

I'll pass new Intent(MyChanPinActivity.this, ...) straight to startActivity, the same way the login branches already pass new Intent(this, LoginActivity.class). I'll leave the login checks, their order, and the comment about not reopening the management screen after login exactly as they are. Behaviour stays the same, so there's no edge case beyond keeping each target class matched to its view id. A quick check that each button still opens the same screen, and that the guarded ones still redirect when logged out, covers it. I'm making the same kind of tidy-up in other personal screens: inlining single-use locals, removing the Drawable import that becomes unused, and renaming unclear fields. Nothing outside this method needs to change for this file.